The shared dialogs (NewUserDialog, SubscribeDialog, AgreementDialog) now take their callback through a `listener` property, and PayListener is now a class, not an interface. The VIP and splash screens still use the old forms and no longer compile. They need to use the new forms, and every confirm and payment callback must behave as before.

Today VipActivity calls `dialog.setListener { … }` on NewUserDialog and SubscribeDialog, and SplashActivity does the same on AgreementDialog. The dialogs now expose the callback as an assignable `listener` property, so those calls no longer resolve. PayUtil.startAliPay is also handed `object : PayListener`. That form only fits an interface, and PayListener is now a class, so its constructor has to be called. I could add `setListener` helpers back onto the dialogs so callers stay as they are. But that keeps two ways to set the same callback, so I assign `listener = { … }` directly and write `object : PayListener()`.

Lambda parameter types now come from the property's declared type. In NewUserDialog, `it` goes on into showSubscribeDialog. In SubscribeDialog, `it.id` goes to viewModel.aliPay. AgreementDialog's `agree` has to stay a Boolean. The paySuccess override and any other overrides have to match the new PayListener class. Other callers of these dialogs and of PayListener probably need the same update. A test should check that confirming the new-user dialog still opens the tips and then the subscribe flow, that confirming the subscribe dialog starts the Ali payment, and that a successful payment still shows the toast and navigates to MainActivity.